In the game screen, letting go of any key while another is still held changes the current move. For example, holding 6 and tapping 0 loses the move 6 gives. Releasing a key should only affect the move bound to that key, so held moves keep working.

Right now keyReleased in GameScreen walks every entry in GameConfig.keyBindings and assigns each entry's release value (index 2) to GameConfig.action, without checking keyCode. The loop always ends on the last binding. So any release, of any key, leaves action set to that last binding's release value. That is why tapping an unrelated key drops the move a held key had set. The fix follows from how the loop is built. I compare keyCode with the binding's key at index 0, apply index 2 only on a match, and break. A key with no binding then leaves action alone. If a key appears in more than one binding, the first match wins.

The test belongs in the walkthrough GameTest. It goes through DisplayAccess from MIDletBridge, because that is where separate press and release events can be sent. It presses KEY_NUM6, presses and releases KEY_NUM0, and calls Phone.current(), probably so the events get processed. It then asserts that action is still 2, the value the test expects while 6 is held. It releases 6 at the end so the steps that follow start clean. Key 0 is probably unbound, but I still need to check its binding.